On this track screen, the secondary progress on the seek bars never shows how much of the audio has buffered. When a track finishes, the screen doesn't reset: the play/pause icon, the time labels and the seek bar stay as they were, and the player isn't made ready to play again. This affects both the streamed (online) and the downloaded (offline) player. After a track ends, the user should see the play icon, zeroed times and an empty bar. They should be able to replay at once, and buffering should be visible while the track plays.

Today the buffering and completion listeners for both players are set in the teardown method, the one that also destroys `adView`. It is probably `onDestroy`. For `mediaPlayer_online` they are set only if the player is non-null. For the offline side, the method first assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and then attaches the listeners to it. The effect is that no listener is ever on a player while it plays. The online player only gets them as the screen goes away. The offline player that actually played is replaced by a fresh, unused instance that receives the listeners and is never prepared, released or used. So neither `onBufferingUpdate` nor `onCompletion` fires at a useful time. That explains the missing secondary progress and the screen that doesn't reset.

There is a second bug inside the completion handlers themselves. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value. That is some large integer, not zero. Even if the handlers did run, the bar would jump to the end or clamp rather than reset. The intent is clearly zero, so I'll pass `0` directly. `R.string.zero` stays for the text views, where a string resource is correct.

The fix is to attach the listeners where each player is configured. That means inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener`, just before `prepareAsync()`. I considered keeping the teardown block and only moving it earlier, for example into `onCreate`. That would tie the listeners to whatever player object exists at that moment. The prepare methods are the single place that is sure to run for each playback, and the completion handlers call them again after `mp.reset()`. Putting the registration there keeps one path, and re-registration on replay comes for free. The block in teardown goes away completely, including the stray `new MediaPlayer()`, which only allocated a native player that was never released.

Edge cases. After completion, `mp.reset()` clears the player's state, and the prepare method runs again. I still need to check whether it reuses the same object or constructs a new one. Either way, it re-sets the listeners before `prepareAsync`, so the result holds. If `setDataSource` throws, the surrounding try/catch skips `prepareAsync`. Whether the listener lines sit before or after the throwing call decides whether they get set at all. That is harmless, since the player never plays in that case. The offline completion handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`, as it intended before. For a local file the buffering callback may report little or nothing useful, which is fine. `setSecondaryProgress(percent)` assumes the seek bar's max is 100, or at least on a percent scale. I should check how the max is set, because if it is the duration in milliseconds, the secondary bar will barely move.

The same misplaced block exists in the sibling track activities: the poly 7 part 1 track 20, poly 7 part 2 track 92 and poly 9 part 3 track 75 screens, and probably many more. They get the identical move and the `setProgress(0)` correction, so the screens stay consistent. Any other screen that sets listeners in its teardown should get a look too.

A test should pin down three things. First, during streamed playback the seek bar's secondary progress rises. Second, when either player reaches the end, the bar's progress is 0, the icon is `R.drawable.play`, both time labels show the zero string, and for offline the download button is visible and the spinner hidden. Third, after that the track can be played again without errors. A teardown check should confirm that leaving the screen no longer creates a new `MediaPlayer`.